In the fragment that hosts the Cordova web view, the title bar and progress bar setup code is hard to read. A flag named isFirstInStack actually holds "more than one activity on the stack". The "is home" test is encoded as an int compared with 0. The progress bar's five-pixel height lives in a variable called a width. We want clear, truthful names and plain boolean logic so the code reads as it behaves. The back-button visibility and progress bar sizing must not change.

Right now the back button's visibility depends on isFirstInStack, which is true when ActivityTracker reports more than one activity. That name says the opposite of what the value means. It is combined with an int isHome set to 1 or 0 from whether getActivity() is a TabActivity or FacadeActivity, then checked with isHome == 0. The result is VISIBLE only when there is a previous activity and the host is not one of those two, otherwise INVISIBLE. I'll rename the first flag to hasPreviousActivity and make isHome a real boolean tested with !isHome. That keeps the exact truth table, including the INVISIBLE (not GONE) fallback that the comment describes. Inverting the flag's value to match its old name would also work, but it would mean flipping the condition and risking a behaviour change. Renaming is the honest fix.

The progress bar value of 5 goes into the second argument of ViewGroup.LayoutParams, which is the height, with MATCH_PARENT as the width. So progressBarWidth becomes progressBarHeight, and the value stays 5. This is part of a wider cleanup of unclear names and literals in other classes, so nothing here needs new API. A test, if any, should pin down four cases: visible with two or more activities and a plain host, invisible inside TabActivity or FacadeActivity, invisible with a single activity, and a progress bar height of 5 at full width.